UserUtils exposes each user value twice, as a property with an unusual JVM name and as a separate getter-style function, so Kotlin callers like the launcher startup code mix both forms. Collapse this to one property per value, so Kotlin reads one clear property API while Java callers keep the usual getters.

At startup, LauncherController checks UserUtils.checkSecurityLogin(). If that fails, it clears the login cache for the current user id. If an access token exists and the check passes, it fires LOGIN_WHEN_APP_START with the refresh token. Both values come through function-style calls, getUserId() and getRefreshTtoken(). In UserUtils, properties such as accessToken and refreshTtoken carry @get:JvmName("...Value") overrides, probably so the plain getter names stay free for the separate functions. I am dropping those overrides so each property compiles to the standard getter. That means the Kotlin call sites have to switch to property access: userId and refreshTtoken here.

Behaviour must stay the same. refreshTtoken still returns an empty string, never null, when nothing is cached. The failed-security path still clears the cache for the same id. The same switch has to be made in every Kotlin caller, and UserCache moves to property access in the same way. Java callers still need a look to confirm they resolve to the regenerated getters. A test should pin down that startup sends the cached refresh token, or an empty string when there is none.